The HTTP string callback methods are named onError and onResponse. Those names read like OkHttp's own callback names and like other callback styles used in the codebase. One screen even uses a different callback type, HttpUtils.HttpCallback. The team wants a single, clearly named success/failure contract for HttpUtils.IStringCallback, used consistently by every caller, so handlers read unambiguously and are hard to wire up wrongly.

Right now the warning-history screen passes anonymous HttpUtils.IStringCallback instances to HttpUtils.postStringDelayed in two places: the paged history query and the option lookup. Each one overrides onError(Call, Exception, int) and onResponse(String, int). The bodies already do the right work. On failure they dismiss the loading dialog and stop the refresh indicators. On success they log the JSON, dismiss the dialog and parse. The problem is only the vocabulary. The interface is being moved to onFailure and onSuccess, so every implementer has to follow or it won't compile. I'm keeping the parameter lists and bodies exactly as they are so that behaviour doesn't shift. That includes the comment about stopping both refresh and load-more on every outcome and the null check on binding.refreshLayout. I'm not adding adapter shims that keep the old names alive, because that would leave two naming schemes in place.

The rename has to cover every caller in the project. Fragments, activities and UpdateAppManager all override these methods. One activity still builds an HttpUtils.HttpCallback, and it should switch to IStringCallback so every caller uses the same type. I still need to search for any other implementers. The main check is that the build succeeds, since @Override will flag any override left under the old names. Beyond that, a test should confirm that HttpUtils routes a failed request to onFailure and a successful one to onSuccess with the body and id intact.